The display-history upload fills each log row from a TicketDetail whose accessors carry ticket names like title, price, maker and imageUrl. Each of these stands for a member-card log column such as display_datetime, send_type or kai_kind. That mapping only lives in comments, so the upload code is hard to read and easy to get wrong. The model and everything that uses it should name the log columns directly, with upload behaviour unchanged.

Right now DisplayHistoryUploadTask builds each SEND_DATA entry from item.getTitle(), getStartDate(), getEndDate(), getPrice(), getPriceTag() and getMaker(), put under DISPLAY_DATETIME, OS_CATEGORY, OS_VERSION, APP_VERSION, DEVICE_NAME and SEND_TYPE. It also puts getNote(), getBody() and getImageUrl() under an empty key. Then it marks unsent rows, those with getId() == -1, by calling setMaker("2"). The dao's comment spells out the mapping, with title as display_datetime through imageUrl as kai_kind, and nothing enforces it. I'm renaming TicketDetail's fields and accessors to the log columns: displayDatetime, osCategory, osVersion, appVersion, deviceName, sendType, encryptLidSys, kaiId, kaiKind, and createdAt in place of capacity. I'm not adding a separate log class, because the dao, BarcodeTask and its test already pass TicketDetail around, and a rename keeps the change mechanical.

In this task each call moves one-to-one, so the JSON keys and values stay as they are. That includes the three puts under the empty string key. Repeated puts under one key overwrite each other, so only the getKaiKind() value probably ends up there. I'm leaving that alone, since it is a separate question from naming. Other callers of the old accessors, in the dao, BarcodeTask and the tests, must switch in the same change or the build breaks, and any remaining callers still need a look. BarcodeTaskTest should pin down that each new getter returns the value the old one did.